The webhook quick-setup code checks server URLs with a helper taken from OkHttp's internal package. That package is not part of OkHttp's public API, and the helper is really the app's own URL rule. The check should come from the app's own cloud client so that URL validation is defined in one place and does not depend on library internals.

This file imports isValidServerUrl from okhttp3.internal. That helper is not OkHttp's public API. It holds the app's rule for a server address: an https origin with no user info, query or fragment, a port that is either absent or valid (port 0 rejected), and no loopback host. The helper now lives on VitaBridgeCloudClient's companion, next to normalizeServer. isValidServerUrl reports success only when normalizeServer does not throw, so the two always agree.

The fix here is just to point the import at VitaBridgeCloudClient.Companion.isValidServerUrl. The call sites can stay unchanged because the name and signature are the same. I'm not touching the odd Http2Connection synthetic-lambda import; it is unclear and separate from this. The other callers (the data outlet actions, the auth activity lambda, the sync coordinator's requireNonBlank, and email validation) move to the same companion. A test should check that blank input, plain http URLs, URLs with credentials or a query, port 0 and loopback hosts are all rejected, and that a plain https origin is accepted.